Every Robolectric activity test in the symptom tracker repeats the same setup and teardown: build a fresh database before each test and forget the application afterwards. The tests also take `waitUntil` from the tracker's own testing helpers rather than from the shared testing library. I want the database lifecycle to be a single reusable JUnit rule that each test class declares. That way the boilerplate stops drifting between classes and a test can't forget the teardown.

Right now ProfileActiveAndInactiveSymptomsActivityTest keeps a `lateinit var db: TSDbHelper`. A `@Before` method assigns it from `TrackSymptomTesting.freshDatabase()`, and an `@After` method calls `forgetApplication()`. PapiSyncTest, TrackSymptomEntryActivitiesTest, the add-new-symptom test and the my-entries-list test carry near-identical copies, and the last two drop the returned helper entirely. I'm going to wrap this pair in an `ExternalResource` called `FreshDatabase`, next to `TrackSymptomTesting`. Its `before` stores the helper in `db`, and its `after` forgets the application. A rule suits this better than a shared base class, since the classes already use the `StandIn` rule and JUnit rules compose without inheritance.

In each class I declare the rule with `@get:Rule` and keep the tests' existing `db` references working through a getter, `private val db get() = database.db`. A plain val would read the lateinit field before `before()` runs and throw. Then I remove the `@Before`/`@After` imports and switch `waitUntil` to `StandIn.waitUntil`. `TrackSymptomTesting` probably drops its own `waitUntil` and the `Looper`/`shadowOf`/`fail` imports that went with it, so any remaining callers need a look. The tests themselves should pin down that every class still starts from an empty database, which means any test that depended on ordering with `StandIn` now runs against the rule sequence instead.